Layout goes wrong in three cases. When an edge runs to a vertex that was never imported into the span graph, such as one inside a cluster, layout fails instead of skipping that edge. A rank=min vertex with several in-edges does not have all of them turned around, and rank=max has the same problem with out-edges. I want these graphs to lay out, with every forced edge reversed, so that ordinary graphs with clusters or rank constraints give correct positions.

When edges are imported, the tail or head SpanVertex is looked up lazily in fVertexMap. That lookup returns null when the other end was never imported, for example a vertex inside a cluster. The null is then passed straight into new SpanEdge, and that probably fails further down. The fix I want is to skip such an edge with continue. I could add the missing vertex instead, but clusters are probably handled elsewhere, so leaving the edge out is what the comment should say. The same guard is needed on both the tail branch and the head branch.

For forced ranks, the loop walks v.ins from index 0 upward and calls reverse() on each edge. reverse() takes the edge out of the list, which shifts the remaining entries down, and inSize() shrinks as it goes. A forward loop therefore skips every other edge. Walking from the end avoids that, and the max-rank loop over outs needs the same change. Tests should cover three things: a rank=min vertex with three in-edges ranks below all three sources; a chain with a parallel critical edge gives every out-edge a pos; and a graph with an edge into a cluster still positions the unrelated vertex.